The coroutine task classes in the sync code, StartupTask among them, are hard to read and maintain. They refer to the coroutine continuation and to the result-unwrapping helpers through opaque short names: d4.c_2 for the continuation, and z3.a_2.e, z3.a_2.b and z3.j_2 for the result helpers. A reader cannot tell what these do without tracing them. We want these classes to use the standard Kotlin runtime types and functions for continuations and results. Runtime behaviour must stay exactly as it is. The goal is for the code to say what it means.

StartupTask is a two-argument suspend lambda with two branches, selected by kind. Branch 0 loads the saved live state for LiveStateController, and the default branch fetches an update for UpdateOwner. Its constructor, its d invoke method and its j create method all pass the completion around typed as d4.c_2. In m, each branch first calls z3.a_2.e(result) on the incoming result. The load branch wraps its parse in try/catch, sets parsed to z3.a_2.b(e) on failure, and then treats the value as null if it is a z3.j_2. From that usage, d4.c_2 is clearly the continuation type. z3.a_2.e acts as throw-on-failure, z3.a_2.b creates a failure value, and z3.j_2 is the failure wrapper.

I'll replace them with the real names: kotlin.coroutines.Continuation, ResultKt.throwOnFailure, ResultKt.createFailure and Result.Failure. I could have added local aliases or comments instead, but those would only document the problem. Using the runtime's own API makes the intent plain and lets the compiler check the types. This rests on the assumption that the opaque helpers really are equivalent to these runtime functions, which their usage here strongly suggests. I want to check their definitions before deleting anything.

The edge case that matters is the parse-failure path. The null check on snapshotState and the lastModified stamp must keep working. A caught exception has to still produce a value that the instanceof test recognises, so state ends up null and no Snapshot is set. That only holds if createFailure returns a Result.Failure, which is how the Kotlin runtime defines it. The casts in d, and the j override signature, must match whatever the superclass f4.j_2 declares. If that base class still declares d4.c_2 in its create method, the override breaks. So f4.j_2 and probably the l4.e_2 interface need the same retyping, or d4.c_2 must already be an alias of Continuation.

UpdateInstaller and RefreshTask use the same pattern and need the same substitution so the code reads consistently. That includes UpdateInstaller's ignored-failure catch when it writes the state file. Any other callers that construct these tasks with a d4.c_2 will need a look. For tests, I'd pin down that a corrupt or unreadable live-state file leaves snapshotState untouched. A valid file should set a Snapshot with the file's lastModified only when no snapshot exists yet. A failed incoming result should still throw at the top of m.